LaunchLambda still reaches into helper classes with unclear names. It calls f3.a_2.h to pack two ints into a long for child placement, and it builds the NavGraph ancestor sequence through kotlin.sequences.SequencesKt.generateSequence with A1.b_2.u. Nobody reading the layout or navigation code can tell what these do without chasing them down. The related files are already moving to named shared helpers in AppUtils, UiHelpers and SheetUtils. This file should use those same readable helpers, and layout positions and destination lookup must behave exactly as they do today.

In the layout branch, each child reads its two offsets from offsets[offsetIndex] and offsets[offsetIndex + 1] and packs them into a long. The comment says the first value goes into the high 32 bits. The code then mirrors against target.position when target.mirrored is set, and repacks. It adds target.offset to each 32-bit half separately so a carry can't cross halves, and repacks again. All three packs go through f3.a_2.h. The unpacking stays inline as packed >> 32 and packed & 0xffffffffL. Whatever replaces h has to keep that exact layout: first argument in the high word, and the second masked to its low 32 bits so a negative low value doesn't sign-extend into the high word. AppUtils.packInts is the shared helper I'm switching to, and this file needs a new import for it. I still need to check that it matches that contract before swapping all three call sites.

In the navigation branch, when destination is a NavGraph, the code iterates generateSequence(destination, A1.b_2.u). From the comment, that walks parents to compare each element against the parent of the back stack top's destination. UiHelpers.getSemanticsRoot in app.ui5 is the shared replacement. Its name fits poorly, so I have to confirm it seeds with destination itself and follows the same parent step until null. Otherwise the do/while that finds current and currentDestination would change which options get set. The other file that imported UiHelpers from tuples is moving to app.ui5 too, so the package is consistent.

A test should pin down packed positions for negative and overflowing offsets, and check mirrored and reversed placement against the current numbers. It should also check that a nested NavGraph yields the same sequence of destinations as before.